The public ArticleInfo wrapper in teltetix is built on a core article class in the ZenreZa package whose type and accessor names are single letters (aR, with h(), a(), g(), d() and so on). Nobody can tell which accessor returns the subject, the size or the message-id without tracing through the code, and mismatches are easy to introduce. The core overview type and its accessors should have descriptive names that match the NNTP overview fields. ArticleInfo and ArticleInfoList should keep exactly the same public behaviour, including cloning and the wrap/unwrap logic.

Right now ArticleInfo holds an aR and forwards each public getter to a one-letter method. getArticleLines calls h(), getArticleNumber calls a(), getArticleSize calls g(), getDate calls d(), getFrom calls c(), getMessageId calls e(), getOtherHeaders calls i(), getReferences calls f() and getSubject calls b(). The only way to check those pairings is to read aR. The class is used in several places: the package-private constructor, getArticle(), clone() and ArticleInfoList's wrap/unwrap. Its opacity is the whole problem.

I'm replacing the type with ArticleInfoCore in ZenreZa. It extends CloneableObject, has plainly named fields for the nine overview values and has getters named after them: getNumber, getSubject, getFrom, getDate, getMessageId, getReferences, getSize, getLines and getOtherHeaders. I could leave aR in place and only add comments to ArticleInfo, but that keeps the confusing names at every call site, so a real rename is better. I'm keeping the wrapper and its public method names exactly as they are, so callers of ArticleInfo see no change. Each wrapper getter maps directly onto the matching core getter by name, which makes the old letter pairings easy to check.

clone() still builds a new ArticleInfo around a cast copy of the core, now cast to ArticleInfoCore. ArticleInfoCore.clone delegates to super.clone(), so copying probably depends on how CloneableObject works and needs a look. The fields are ints and Strings, so a shallow copy is enough to keep the two instances independent. The no-argument constructor still creates an empty core, so the defaults become 0 and empty strings. ArticleInfoList must switch its cast and its instanceof check to the new type, or unwrap will mis-handle raw core objects. Anything else that constructs or fills aR, probably the NNTP overview parser, also has to move to the new type and its package-private fields.

A test should populate an ArticleInfoCore and check that each ArticleInfo getter returns the matching field. That pins down the mapping that used to be hidden behind letters. It should also check that the fields of a clone are equal but that later changes to the original do not show through the clone. Finally, it should confirm that ArticleInfoList round-trips both raw core objects and wrappers through wrap and unwrap.